The main VPN screen's code has small bits of clutter that make it harder to read. When no profile is selected, a temporary string is fetched just to set the title. The shop button handler uses an oddly numbered local variable. The state-image switch computes a margin value that is never used. I want these tidied up with no change in behaviour.

When no profile is installed, the title view currently gets its text in two steps. The code resolves R.string.profile_no_selected through resString into a local profile_3, then calls setText with that string. TextView can take a string resource id directly, so I can pass the id and drop the local. One thing still needs a look: whether resString does anything beyond plain resource lookup, such as localisation overrides. If it does, the two paths could differ, so I'll confirm it is a simple lookup before relying on setText with the id.

In the shop_link_btn case, intent1 can become intent. It is block-local and no other case in the shown switch declares an intent, so the name should not clash. In changeStateImg's case 1, height2 reads lineGroup's bottomMargin and is never used. Removing it has no side effect beyond a getter and a cast. No test is needed beyond checking that the title text and the shop link still behave the same.